Tapping the favorite button on a small-image feed card can corrupt favorite state when the card is recycled or the button is tapped again before the server responds. The callback toggles whatever item the view holder currently shows, so the wrong article can flip its favorite flag and count, or a double response can toggle twice. Favorite updates should apply only to the article the user tapped, applied once, with the card refreshed only if it still shows that article.

Right now the click handler sends updateFavorite for mItem with the negated is_favorite. When the response succeeds, it reads mItem again, toggles is_favorite, adjusts fav_num, calls updateFavoriteStatus, and posts the add or delete event with mItem.aid. Because mItem is a live field on a recyclable holder, by the time onNext runs it may point at a different feed item, and that item gets toggled instead. A blind toggle also means two overlapping requests for the same item can flip it back, and the count can drift. The fix is to capture the item and the intended target state before subscribing, then use only those captured values in the callback.

In onNext, I set item.is_favorite to target instead of toggling it. I skip the update entirely if the item already equals target, so a duplicate response does not change fav_num a second time. The UI refresh through updateFavoriteStatus should run only when item is still mItem. Otherwise I would repaint a recycled card with state from another article. The MyFavoriteActivity delete event should carry the captured item's aid. The null check on item is a little redundant now, but it is harmless. A test should cover three cases: rebinding the holder to another item before the response arrives leaves the new item untouched; the original item's flag and count change once; and two successful responses for the same target adjust fav_num only once.